When the server answers a referral request with an error payload, callers get a bare JSON parsing failure instead of the server's error message, so the user never sees why the referral failed. Error responses should surface as the app's own exception carrying that display error.

Right now the parser reads "referralCode" with getString before anything else. An error response probably has no referral code, so getString throws JSONException at once. The later branch that builds a JioTejException, sets its display error from the "error" field and throws it is never reached for those payloads. The fix is ordering. I keep the optional fields and the error check first and read the mandatory "referralCode" only after the payload has passed the error check. A missing code on a non-error response still gives a JSONException, as before.

Once the error branch can actually run, the JioTejException it throws lands inside the same try. The catch-all for Exception would then probably wrap or change it, so I add a catch that rethrows JioTejException untouched, in the same style as the JSONException catch. Tests should check two things: an error payload without "referralCode" gives a JioTejException whose display error matches the "error" text, and a normal payload missing "referralCode" still throws JSONException.